The biome and tree-generator classes build their leaf block states by wrapping the "decayable" flag in an explicit boxed-Boolean call, and a few generators add redundant sapling casts. This clutter is noisy and inconsistent. The code should read cleanly with plain literals, with no change in behaviour.

In BiomeCanyon, SPRUCE_LEAF takes the default leaves state, sets the variant to SPRUCE, and then sets BlockLeaves.field_176236_b using Boolean.valueOf(false). The property holds a Boolean, so passing the literal false autoboxes to the same cached Boolean.FALSE. The resulting state is identical. The explicit call is just noise, and the same pattern repeats across many biomes and tree generators. I want all of them to read uniformly.

I'll keep the chained func_177226_a calls and only replace the argument. Extracting a shared helper would touch more code than this cleanup justifies. The same edit goes into the other biomes and tree generators. Where a generator casts the sapling block to BlockSapling for canSustainPlant, I'll drop the cast, and then the BlockSapling import, only if nothing else uses it. The cast is probably redundant, since that parameter likely already accepts the uncast block, but I'll confirm that before relying on it. A worthwhile check is that the leaf states built before and after compare equal, so that worldgen output is unchanged.